Any page loaded in the in-app web view can call the ValueSms plugin's "send" action and have text messages go out straight away from the user's phone. The user never sees the number or the text first. Pages should be able to ask for a message to be sent, but nothing should leave the device until the user has seen the recipient and every message and agreed. The user must also be able to decline.

Today ValueSms.execute reads the mobile number and a semicolon-separated string of messages. It then loops over the pieces and calls SmsManager.sendTextMessage with "+86" prefixed to the number, all inside the plugin call. Whatever script runs in the page decides alone what is sent and to whom. That is the gap: the user is never asked.

The least disruptive fix is to keep the action's signature and parsing as they are and move the actual sending behind a dialog. The plugin call may not arrive on the main thread, so I post to cordova.getActivity().runOnUiThread. There I build an AlertDialog that shows the number and each message on its own line (TextUtils.join with "\n"). The dialog has a "取消" button that does nothing and a "发送" button that runs the existing send loop. mobile and msgs become final so the inner classes can capture them. execute still returns true at once. The callback is still never answered, which matches current behaviour, so page scripts that don't wait on it keep working. Cancel simply drops the request.

The page test needs to pin down both halves. Right after the page calls send with two messages, there must be no sent message in ShadowSmsManager. After clicking the positive button on the latest alert dialog, it should wait until a message appears. The last one must go to "+8613800001002" with the text "请准时", which shows that splitting on ";" and the +86 prefix still work. The other test updates elsewhere (the login toast and the friend search) are separate and don't depend on this one.